When an alarm sounds while the alarm stream was muted, the app raises the volume and should set it back to zero afterwards. If a second quake alarm fires while the first is still ringing, the volume stays raised after the alarm ends. The muted volume should always be restored.

In QuakeService, when the alarm stream volume is 0 I set prevAlarmVol to 0 and raise the stream to 80% of its maximum, at least 1. Otherwise I set prevAlarmVol to -1, meaning there is nothing to restore. A second alarm during the first finds the stream already raised, takes the else branch and overwrites the 0 with -1. So when playback stops, the code no longer knows the user had the stream muted. The fix is to drop the else branch, so an alarm that finds a non-zero volume leaves prevAlarmVol untouched.

This only works if prevAlarmVol starts at -1 and is reset to -1 after the volume is restored. Otherwise a later alarm at a volume the user chose could wrongly be set to 0. I still need to check the field's initial value and the stop path. The test starts a muted alarm and publishes a second, stronger quake. It waits for the "KRİTİK" notification title, then advances 31 (probably seconds). It asserts that the player reached END and that STREAM_ALARM is back at 0.